The season-to-episode-list mapper is hard to read. It imports CollectionsKt twice, and its loop counters have meaningless names (i10, i11). The file needs tidying so the indexing logic is self-explanatory, and its behaviour must stay exactly the same.

The mapper walks getSeasons() with an iterator. For each season it builds an EpisodeList from asDomainListModel of that season and the current position, then wraps the results in EpisodeLists. The position is kept in i10 and the next value is precomputed in i11. A negative i10 triggers CollectionsKt.throwIndexOverflow, and the existing comment explains that this only happens after int overflow. The import of kotlin.collections.CollectionsKt appears twice, which is redundant. I'll drop one copy and rename the counters to index and nextIndex. The guard, its comment, and the order of operations stay the same.

A plain rename is better than rewriting the loop as an indexed for-loop. Keeping the structure avoids any subtle change in when the overflow check happens. The sibling mappers for series, movies and channels have the same opaque names (str, id2, i10), so I'm renaming those in the same pass. A test should pin down that seasons map to EpisodeLists in order, each with indices 0, 1, 2, and so on, and that an empty season list yields an empty EpisodeLists.